The edit profile screen's presenter drives its field bindings through a mix of inner members: `source`, `view`, `input` and `setValueSupplier`. Which one is used depends on the field, and none of them matches how the other screens talk to their fields. As the binding classes move to one shared shape, these calls stop lining up with what the fields expose.

I want this presenter to use the same field surface as the payment and top-up screens, for enabling, for pushing values and for registering suppliers. The screen's behaviour must stay exactly as it is. This keeps the presenter in step with its bindings and readable alongside the other screens.

Today `setWorking` computes `z3`, which is true only when not working and `allowSkip` is set. It then pushes that flag into nine fields through whatever member each one happens to expose. `surnameField` goes through `source.setValue`, and the rest go through `view.setValue`. Reading it, I cannot tell from the call alone that this is the enabled state. That meaning only comes from knowing each binding's internals.

`subscribeToPresenter` has the same problem. It writes the car's model, color, year, number plate, passenger count and label through `input.setValue` on most fields, but through `valueBinding.setValue` on `contactsField`. The profile suppliers are registered with `valueBinding.setValueSupplier`, while the payment and top-up presenters already use `valueBinding.setSupplier`.

The cause is that the field bindings on this screen were built in different ways. In the bindings class, the city, zip, language and photo fields come from a generic child-binding helper. Those are being switched to a proper text-input constructor, and that constructor gives them the same surface as the other text inputs: `setEnabled`, `valueBinding` and `onValue`. Once that happens, `input` and `view` are no longer the right handles. The presenter has to speak the common vocabulary.

I considered keeping the inner members and just fixing the types. That would leave this presenter coupled to implementation details no other presenter relies on. It would also keep `surnameField.source` as an unexplained special case.

So the change is mechanical. The nine enabling calls become `setEnabled(z3)`. The car-value writes go through `valueBinding.setValue`. The six supplier registrations switch to `setSupplier`. The order of calls stays as it is, and so do the supplier and consumer ids and the `DialogAction` wiring.

`birthdayField.visibleProperty.setValue(z)` and the `nameField` handling after it stay as they are. Their place after the nine enabling calls matters, so I leave the sequence alone. `setWorking(false)` is still called at the end of subscription to apply the idle state.

A few edge cases need to keep holding. The passenger count still maps null, zero or negative to null before it reaches `dateField`. `pendingImage` and `applyPendingImage` still run only when `carMessage` is non-null. `surnameField`, `genderField`, `emailField` and `dateField` are not text inputs from the helper. They are an `ActionBinding`, a `SizeBinding` and `VisibilityBinding`s, so I need to confirm each of those classes exposes `setEnabled` with the same effect the old inner member had. That matters most for `surnameField.source`, which may not have been a plain enabled flag. Likewise, `setSupplier` on the `valueBinding` of the selection and action fields has to behave like `setValueSupplier` did.

Beyond the bindings class, any other presenter or test that touches `input`, `view` or `setValueSupplier` on these bindings probably needs the same update. I should search the project for those names.

A test should pin down three things. First, with `allowSkip` true, `setWorking(false)` enables all nine fields, and `setWorking(true)` disables them and shows `birthdayField`. Second, with `allowSkip` false, the nine fields stay disabled either way. Third, a car message with `maxPassengers` of 0 leaves `dateField` empty, while a positive count is bound, and model, color, year, number plate and label land in city, zip, email, language and photo respectively.